The registration request callback still uses the method names onVerifyError and onVerifySuccess, but the RegistRequestListener contract now names them onError and onSuccess. As a result the class no longer overrides the interface methods. It should implement the renamed callbacks so registration results reach it again.

RegistRequestCallback implements RegistRequestListener and carries @Override on onVerifyError(int, String) and onVerifySuccess(LoginResult). The listener interfaces across the project are being moved to uniform names. The SMS-code callback now uses onSuccess/onError, and the find-password verify callback now uses onError. So RegistRequestListener probably now declares onError and onSuccess. Under the old names the @Override annotations would stop compiling, or the handlers would never be called. The fix is to rename the two methods and leave their bodies alone. The error path still dismisses the loading dialog and branches on a negative errorCode. The success path still saves activity.telNum through saveTelNum before either branch runs.

I keep the signatures as they are, (int, String) and (LoginResult), because only the names change. Whoever invokes the listener, probably the registration request class, has to call the new names, and I still need to check that. A test should confirm that onError closes the dialog and reports the error. It should also confirm that onSuccess stores the phone number.